The camera and picture screens, including the teacher photo activity, still reach the shared activity context and Retrofit client through explicit getter calls such as getMContext() and getRetrofitClient(). Other screens already use the property form, for example retrofitClient in the student photo activity, so the style is mixed. It should be unified across the activities that extend BaseActivity. Each screen must keep working as it does now: saving a teacher image to the local database, uploading it with the same toasts, and showing the image-source dialog. This matters so the screens build and read the same way against BaseActivity.

In the teacher picture activity, onCreate builds the DataBaseHelper from getMContext(). The upload path checks NetworkHandler.isNetworkAvailable(getMContext()), calls getRetrofitClient()?.uploadTeacherPic(tno, body), shows getDialog(getMContext()) and toasts either the server "msg" or "An error has occurred." The save-to-database path and showSelectImageDialog also pass getMContext() into an Intent and an AlertDialog.Builder. Elsewhere, TakePictureFromCameraActivity already uses retrofitClient as a property, so the codebase reaches the same BaseActivity members in two different ways.

I want one way everywhere. Kotlin's property syntax (mContext, retrofitClient) is the idiomatic form. It probably resolves to the same backing members in BaseActivity that the explicit getters return. The aim is that every subclass reads like Kotlin and keeps compiling as BaseActivity's accessors settle. I'm not adding a local cached context or wrapping the client in a helper. That would change what each screen holds on to. A straight rename keeps each call reading the current value, just as the getter did.

Nullability needs a look. SPTeacherDetailsActivity uses mContext!!, so the property is probably nullable there, and the old call sites applied !! in the same spots. I keep whatever each site already did: no !! where there wasn't one, and !! where there was. That way the type flowing into DataBaseHelper, showToast, Intent and AlertDialog.Builder is unchanged. The safe call on retrofitClient also stays, so a null client still skips the upload silently. The same rename has to go through TakeSinglePictureFromCameraActivity, SPTeacherDetailsActivity, TakePictureFromCameraActivity and any other BaseActivity subclass still calling the getters.

This should not change behaviour, so the first check is that the project compiles. After that, I would confirm on the teacher screen that the image dialog opens and that a successful upload toasts the server message and navigates back. A failed upload should toast "An error has occurred." Saving locally should still open DBTeacherImageListActivityActivity and finish the screen.